The sequence detail screen no longer builds. Its call into the loaded-state composable, the permission helpers and the photo picker launcher passes named arguments that don't match the parameter names those functions declare. It also uses the accompanist permission state without opting into that library's experimental API. The screen should compile against the current signatures and wire each view model handler to the matching parameter, so the feature works again as before. Sending a sequence should still only request the notification permission, and adding photos should still go through the media location permission and then the picker.

Right now `SequenceDetailScreen` calls `SequenceDetailScreenLoaded` with names like `screenState`, `photos`, `onAddPhotos`, `onDeleteSequenceClick`, `onSendSequenceClick`, `onCancelDialog` and `onConfirmEditNameClick`. Those names no longer match the parameters the composable declares. The permission helpers are in the same state. `rememberNotificationPermission` and `rememberMediaLocationPermission` are called with `onPermissionGranted`, and `rememberPhotoPickerLauncher` with `onPhotoPicked`. Because every argument is named, each mismatch is a compile error. The screen also touches `launchPermissionRequest` on the accompanist permission state without an opt-in for `ExperimentalPermissionsApi`. The sequences screen has the same kinds of problems, so this is a batch of call sites drifting away from their callees.

The fix I want is at the call sites: use the names the callees actually declare. For the loaded composable those are `uiState`, `photoLazyPagingItems`, `onUploadFileClick`, `onSequenceDeleteClick`, `onSequenceSendClick`, `onResetPhotosSelectedClick`, `onConfirmUpdatePhotoLocationClick`, `onMapStyleChanged`, `onDirectionChanged`, `onDismissDialog`, `onPhotoDeleteClick`, `onPhotoMissingLocationClick`, `onMapStyleChangedClick` and `onEditNameConfirmed`. For the helpers they are `onPermissionResult` and `onResult`. I could rename the callee parameters back to match the screen. But the preview singleton and the sequences screen are already being moved onto these names, so going back would mean churning several files the other way. Passing the arguments by position would also compile, but with this many lambda parameters that invites silent miswiring. So the arguments stay named.

The main risk in a rename like this is pairing a handler with the wrong slot, because many of them share a `() -> Unit` shape. I'll keep each view model reference exactly where it was and change only the label. `onUpdatePhotoLocation` goes to `onConfirmUpdatePhotoLocationClick`. `onMapStyleChangedConfirm` goes to `onMapStyleChanged`, and `onMapStyleChangedClick` goes to `onMapStyleChangedClick`. The two launchers keep their targets: `mediaLocationPermissionState::launchPermissionRequest` feeds the upload click, and `sendSequencePermissionState::launchPermissionRequest` feeds the send click. Swapping either of those pairs would still type-check. The parameters whose names already match stay as they are, such as `onPhotoClick`, `onDirectionClick`, `onLocationSelected` and `onLinkPhotoToOsmClick`.

One thing to check is what `onPermissionResult` means. The comment says the send handler runs only from the grant callback, and the media permission callback opens the picker. If the helper now fires on any result, not only on a grant, then `onSendPermissionGranted` and the picker lambda could run after a denial. I'll read the helper's body. If it still filters on grants, the comments stay accurate. If not, the callbacks probably need to look at the result. `rememberPhotoPickerLauncher` with `onResult` should still hand picked photos to `onPhotoPicked`. Whether it also reports an empty pick is worth a look too.

For the opt-in, I'll annotate the composable with `@OptIn(ExperimentalPermissionsApi::class)` and add the import. That matches what the sequences screen gets, rather than spreading opt-ins through other code. The preview singleton for the content composable needs the same attention. Its arguments are being renamed to `photoLazyPagingItems`, `onPhotoClick` and so on, and the loaded state's factory argument becomes `sequence`. The map screen's event names are shifting at the same time, so I'll build the whole module, not just this file.

For tests, a build is the first check. Beyond that, a UI test on the detail screen should pin down the wiring. Tapping send should trigger the notification permission request and not call `onConfirmSendSequence` or the send handler directly. Tapping add photos should request media location permission before the picker opens. Each confirm dialog action should reach its own view model method, especially the map style and location confirmations, since those are the easiest to cross.